The welcome screen's view model still uses the old routing and network imports and the old base-view-model API names. The rest of the view models are being moved onto the consolidated `app.routing` and `app.network` packages and the renamed base API. Bring WelcomeViewModel2 in line with them so it compiles against the current base class and behaves the same as before.

Right now WelcomeViewModel2 imports RoutingActionsDispatcher from `navigation` and NetworkStatePublisher from `network`. It builds its loading state from `welcomeState.asFlow()`. Each of its four screen actions (showLogIn, showPrivacyPolicy, showTermsAndConditions, showCreateAccount) goes through `route { uiEvents -> ... }`. Across the project these types are being consolidated under `app.routing` and `app.network`, and other view models now import them from there. The login view model also switches from `asFlow()` to `observe()` and from `bind` to `registerState`. So the old names here probably no longer resolve against the updated base class and sources.

The fix is a rename only. I point the two imports at `app.routing` and `app.network`, switch `welcomeState.asFlow()` to `observe()`, and replace `route` with `navigate` in all four overrides. The lambdas and their arguments stay the same, including the `false` passed to the privacy and terms screens. The registerState call for WelcomeLoading also keeps its replay-1, drop-oldest shared flow and its `true` flag.

I don't add a compatibility alias for `route`, because every subclass is migrating together. I still need to confirm that `navigate` hands over the same uiEvents receiver `route` did. A test should check that each action emits the matching UI event with the same flags, and that the loading state still emits from the welcome source.